The shared Robolectric helper that our job tests use to open demo device screens, check what a screen shows, find views and read the requests sent to devices is named after a planning milestone ("Part 6"), not after what it does. It is now used well beyond that milestone: security, entry calls, entry video history, AV grid, micro-interactions, cameras and Ring live view. The name confuses anyone reading or writing these tests. Please give it a name that says what it is and update every test that uses it. Test behaviour must not change.

Right now SecurityJobTest reaches into an object called Part6Demo, in the com.selrono.controlapp.services.security package, for almost everything. It uses Part6Demo.shows to wait for text such as "System Ready" or "Invalid Code", Part6Demo.view to fetch typed views like the arm-status Spinner, the sensor ListView or the TabWidget, and Part6Demo.find to search a view tree, for example the popup list or the panic confirmation dialog. It also uses Part6Demo.sent to read the requests sent to devices, which requests() filters down to "Security Panel-" entries. Other tests use the same object for openService, start, close and openCloudEntry. So it is plainly the general demo-device harness, not something tied to one piece of work.

The problem is only the name. "Part6" describes when the helper was written, not its job. Now that entry calls, video history, AV, cameras and micro-interactions all depend on it, a reader of AvGridTest who sees Part6Demo.sent() has no idea what it is. DeviceDemo says what it does: it drives a demo home's devices and records what they were sent. That also fits the existing naming of AvDemo and Demo.

I am keeping this a plain rename. I could move the object out of services.security, since it is no longer security-specific, but that would touch every import path and widen the change for little gain, so the package stays as it is. I also considered leaving a deprecated typealias or forwarding object under the old name, so that callers could move over gradually. That would leave two names for one thing in test code that we fully own, and I can update every caller together. I could also split the helper into view lookup and request recording, but that is a design change, not a naming fix, and I am keeping it out of scope.

Inside SecurityJobTest the edits are mechanical. Each call site swaps the receiver and keeps the arguments: the explicit type parameters on view<Spinner>, view<TabWidget> and view<ListView>, the DIGITS lookup, the string-resource comparison in the panic test, and the "Security Panel-" prefix filter. The string literals and the assertions stay exactly the same. HomeScreens.openService in open() is a different helper and stays as it is.

Beyond this file, the object's declaration and its source file get the new name. Every test that imports it needs its import and call sites updated: EntryCallJobTest, EntryVideoHistoryJobTest, AvGridTest, MicroInteractionTest, SecurityCamerasJobTest, RingLiveViewCloudTest and probably a few more. I will search the whole test tree for "Part6Demo", including KDoc and comments, so that no stale mention is left. Any capture or screenshot names built from the object name would also need checking, though the ones I know of, such as "security-armed", are literals.

No new behaviour is added, so no new test is needed. The check is that the test sources compile with no leftover references, and that the existing suites still pass unchanged: the security arming flow, zone bypass, panic confirmation and keypad digit display, plus the entry, AV, camera and micro-interaction tests. A clean search for the old identifier is the last check.